When an entry effect fails to load, the shared callback dispatcher has no usable way to tell the pool layout, so the error path does not build or run cleanly. A load error should clear the current playing state and move on to the next queued effect, so that one bad asset does not stall the queue. Other classes in the module also need to reach the layout's SVGA view.

Inside EnterEffectPoolLayout, the error handling for an effect load lives inside doOnNext and relies on private helpers, reset and delayDoOnNext. ActionDispatcher's case 3 casts its first two arguments to the code and message and then calls a static-style EnterEffectPoolLayout.forwardErrorFlag(target, code, msg). No such static entry exists. I will add an internal instance method, forwardErrorFlag(code, msg). It logs the code and message, calls reset() and delayDoOnNext(), and returns false so the lambda has a Boolean result. The dispatcher then becomes a plain call on the cast target.

Keeping this as a member means reset and delayDoOnNext can stay private. Only the entry point is widened to internal on the error path. The message may be null, and the log line just interpolates it. I am also making mSVGAImageView internal instead of private, matching the same change in BaseSimpleSVGAPoolLayout, so code elsewhere in the module can reach the view. A test should check that a forwarded error returns false, leaves the layout not playing, and schedules the next queued effect.